The string callback handler has no case for kind 19, so a call with that kind falls through and returns null. Nothing gets built for it. Callers that ask for a heading whose text is a given string need kind 19 to mark the semantics node as a heading and attach that text, as the other string kinds do.

ActionHandler4's switch handles several string kinds against an Observer. Kinds 0, 12, 22, 23 and 25 set a content description, and 9 sets an image's description. Kind 19 has no case and falls through to return null, so the heading semantics are never applied. I'm adding a case shaped like its neighbours: cast obj to Observer, null-check it with getClass(), then call Subscriptions.subscribe(observer) to mark it as a heading. After that I call observer.b(bj7.C, AppUtils.singletonListOf(new TextValue(str))) to set the text. The case returns unit so callers see a handled result and not null.

I use a single-element list because the text property probably expects a list of text values, not a bare string. I also update the class comment so kind 19 is documented next to the others. A test should check that kind 19 returns Unit, not null, and that the observer ends up marked as a heading with exactly one text entry equal to the string. The helpers in other files probably deserve a look as well.